The Robolectric activity tests, DeepLinkActivityTest among them, leave state behind. Screens stay open in the app's activity list and a signed-in user stays cached, so later tests in the same sandbox depend on run order. Each test should leave a clean slate behind.

Today DeepLinkActivityTest has no cleanup after each test. The helper StartTestApp.keepCountry only closes leftover screens at the start of the tests that call it. KtxActivityManger's list of open activities outlives a test's application, and the user cache in MMKV persists too. A test that doesn't begin with keepCountry can therefore see screens or a signed-in user from an earlier test. I don't want every test to remember its own setup, so cleanup belongs after each test, in one shared place.

I'll split the screen-closing loop out of keepCountry into a private helper. I'll add a StartTestApp.tearDown that closes screens and calls MMKVManager.removeUserCache. Then DeepLinkActivityTest gets an @After that delegates to it, and so do MainV3ActivityTest, PerFeeFirebaseMessagingServiceTest, NavigateManagerTest and WelcomeActivityTest.

WelcomeActivityTest also has to clear the country held in getAppViewModel(), since removeAll alone leaves it in memory. Its choice of list row and expected country need a second look.

A good check is that these tests pass in any order, alone or together.